When the web page sends the app a message it cannot fully read, such as a genre without its type or a playlist item of an unknown type, the bridge should quietly ignore it. It should not crash and it should not open a half-built screen. The app has to cope with payloads from newer web pages.

The bridge methods `openNewsPage` and `playOnDemandPlaylist` take a JSON string from the page, decode it, and publish a `Navigation.FragmentRequest` through `Messaging`. The existing test shows well-formed payloads opening fragments whose arguments carry `url` and `title`. What I still need to check is what happens when decoding fails. Two cases matter: a required field is missing, as with a genre that has `id` and `title` but no `type`, or an enum value is unknown, as with the playlist item type `CLIP`. The decoder probably throws, and that exception would reach the WebView's JS thread. A lenient decoder is the other risk, because it might fill in defaults and open a wrong screen. Either outcome is bad.

Catching decode failures inside each bridge method and returning without publishing is better than making every field optional. That keeps the models strict and stops half-valid data from ever reaching navigation. The test should get the bridge from `ViewModelProvider` on the host, listen for fragment requests, send both malformed payloads, and assert that nothing was opened.